The grape vine block setup and its grape drop code are full of redundant casts, such as (float) 1.0, (double) x and (int) (1). They add noise without changing behaviour. Clean them up so the code reads plainly, and make the shared bush drop code match.

Right now the static block field builds BlockGrapeVine with hardness, resistance and light level passed as (float) 1.0, (float) 2.0 and (float) 0.0. The drop code builds an EntityItem from (double) x, (double) y and (double) z. It also builds an ItemStack with (int) (1) and (int) (0). None of these casts does anything. Float literals are clearer. Java already widens the int coordinates to double when EntityItem takes doubles. And 1 and 0 are already ints. I'll use 1.0F, 2.0F and 0.0F, pass x, y, z directly, and pass plain 1 and 0. The block is still set up and the drop still happens the same way.

The one thing to check is overload resolution. If EntityItem or ItemStack has another constructor that plain ints could match in a different way, dropping the casts could pick it instead. I'll check that before relying on this. BlockBushPlantsPlus has the same drop pattern, so I'll change it the same way to keep the two consistent. A test should confirm the item still spawns at the block's corner coordinates, with stack size 1 and metadata 0.